The frame's apply dispatch wraps the results of isBoundInFormEnvironment and dispatchEvent in hand-written conditionals that only turn a boolean into Boolean.TRUE or Boolean.FALSE. This is noisy boilerplate. The cases should read as plain returns with the same results callers get today.

Two cases in the dispatcher convert the call result before returning it. Case 5 of the one-argument path calls $main.isBoundInFormEnvironment, and the four-argument path calls $main.dispatchEvent. Each then puts the result through a ternary that picks Boolean.TRUE or Boolean.FALSE. Other cases, such as lookupInFormEnvironment, return the call result as it is. The enclosing methods return Object, so returning the call directly lets Java autobox it. Autoboxing goes through Boolean.valueOf, which hands back those same two canonical instances. Callers that compare by identity therefore see no difference. I am not adding a helper, because the language already does this conversion.

This only holds if both methods return a primitive boolean, which is probably the case; I still need to confirm it. If either one returns a Boolean object, the ternary currently unboxes it and would throw on null. After the cleanup a null would pass through to the caller instead. A test should check that both paths still return Boolean.TRUE and Boolean.FALSE, and that the argument conversion and WrongType handling in the dispatchEvent branch stay the same.